The long-press menu callback in the movie and episode stream adapters is called QuantityChange. That name looks like leftover shopping-cart code, and it misleads anyone implementing it. It should be renamed to describe menu-driven favourite and recent-watch changes, with behaviour unchanged.

MovieStreamActivity implements MovieStreamsAdapter.QuantityChange. The adapter stores that listener in a field named quantityChange and calls onRemoveRw and onAddFave on it after long-press menu actions that update Database. EpisodeAdapter has its own QuantityChange interface with only onRemoveRw, and EpisodeActivity implements it. None of these callbacks deal with quantities. They report favourite and recent-watch edits made from the menu dialog, so the name probably carries over from unrelated code and hides what the hook does.

I'm renaming the interface to OnMenuChange in both adapters, along with the fields and constructor parameters (menuListener, onMenuChange). The method names stay as they are, so the implementing activities only change their implements clauses. Any other class that implements or constructs these adapters through the old type name still needs a check. This is a pure rename, so the main thing to verify is that it compiles. The existing favourite and recent-watch removal flows should behave exactly as before.